User status checks across the app compare against ad hoc literals like "NICE".lowercase(). In places they also compare the stored status string with the UserStatus enum itself, which can never match. Statuses should be compared one consistent way against the stored string values, so that status-based features behave correctly.

In GetViewerStateUseCase, isFavoriteEnabled builds its allowed list from "WELCOME".lowercase() and "NICE".lowercase(). It then checks the stored status string from userDataRepository.getUserData() against that list. This works, but it duplicates spelling that the UserStatus enum already owns. Elsewhere the same habit has gone wrong. The app-review and registration-success use cases fall back to UserStatus.NONE, and the app-review one compares the string status with UserStatus.WELCOME, a string-to-enum comparison that is never true. I'll use UserStatus.WELCOME.value and UserStatus.NICE.value here and import the enum. I'm not converting the stored string into the enum, because that would need a parsing step for unknown values.

The same switch is needed in CheckIfAppReviewDialogToShowUseCase, SettingViewModel, SetAppReviewAsDisplayedUseCase (which can drop its Locale import) and CheckIfRegistrationSuccessDialogToShowUseCase, and probably in other places that still need a look. I need to confirm that each .value is the lowercase form, e.g. "nice". Tests should pin that welcome and nice enable favorites while null and other statuses do not. They should also check that a welcome user never sees the review dialog.